Importing a plain-text stream into a document loses every line break: the lines run together, so "Grow sales" followed by "in two regions" becomes one fused string. The imported text should keep its original line breaks, without adding an extra break at the end.

Right now the stream overload of addDocument in ImportText reads the input with a BufferedReader. It appends each readLine result to a StringBuilder and passes the result to addDocument with the text. readLine strips the terminators, so nothing separates the lines, and any multi-line paragraph is glued into one string. The cause is the join, not the reader. I'll put a "\n" in front of every line and then drop the first character. That keeps the breaks between lines and adds none at the start. A trailing newline in the input does not become a trailing "\n" either, because readLine yields no empty final line for it.

Empty input has to give an empty string, so I only take substring(1) when the builder is non-empty. Blank lines in the middle stay as consecutive "\n". A test should import something like "draft#Quarterly plan~bullet~Grow sales\nin two regions\n". It should assert that the saved portions are "Quarterly plan" and "Grow sales\nin two regions", which confirms the inner break survives and the trailing one adds nothing.